The code refers to the connection-status type as `AppNetworkCallback$ConnectionStatus`, a binary-style name with a dollar sign, in imports, fields, casts and parameters. These files should use the normal Java nested-type form `AppNetworkCallback.ConnectionStatus`, so the references read correctly and resolve at compile time.

The login screen imports `cz.telvotor.dataflow.AppNetworkCallback$ConnectionStatus` and casts the value read from `AppLocals.localConnectionStatus` to that name. The same spelling appears in the visit and locality screens, `NetworkStatusCheck`, `LocalitiesLoader`, `MainScreenKt`, `ComposableContentLambda` and `DobrodruzingApp`. `ConnectionStatus` is probably a nested type of `AppNetworkCallback`. If so, Java source should name it through its enclosing class. A top-level type literally called `AppNetworkCallback$ConnectionStatus` probably does not exist, so these references likely do not compile.

My fix is to import `AppNetworkCallback` itself and write `AppNetworkCallback.ConnectionStatus` at each use, including `ConnectionStatus.NotConnected.INSTANCE`. Importing the nested type directly would also work. I keep the qualified form because it shows where the type comes from, and the same convention goes into every affected file. One parameter in `LocalitiesLoader` is still named `appNetworkCallback$ConnectionStatus`. That is a legal identifier, so it can stay. Nothing changes at runtime. Compiling the project is the check, and a search for remaining `$ConnectionStatus` references in type positions should return nothing.